The serial page fragment and its siblings are hard to read. They reach their host fragment, their context and their adapter refresh through short calls with unclear names such as T(), B() and k(). Reading refreshWorks, loadContent or refreshData means guessing what each call does. The code comments even have to describe the cast in terms of T(). I want these fragments to use the usual, self-explaining fragment, context and adapter calls. Behaviour should not change: the same queries run, the same lists show and the parent reloads the same way.

Today SerialPageFragment casts the result of T() to SerialFragment. It does this to call loadWorks and to read defaultMenuId. It passes B() to WorksDao.getInstance and to AppPreferences.isWorksDataExpired, and it calls adapter.k() after adapter.setItems. From how these calls are used, T() is the parent-fragment lookup, B() supplies the context and k() tells the adapter its data changed. The names themselves say nothing, so anyone changing the paging logic has to trace them first. I will use getParentFragment(), getContext() and notifyDataSetChanged() directly. I will also fix the comment on refreshWorks so it names getParentFragment().

I could instead add descriptive wrapper methods in WorkDataFragment. That keeps a second layer over calls that every Android reader already knows, so calling the framework methods is simpler. The same substitutions belong in the sibling fragments, which repeat this pattern: ComixClosePageFragment, GenreListFragment and FreeListFragment. GenrePagerFragment needs the matching swaps too, for getChildFragmentManager, getString and the TabLayout listener calls. This is meant as a readability change only. Each direct call must therefore be the same call the short name stood for. I need to confirm that for every name rather than assume it.

For edge cases, the casts still assume the host is a SerialFragment. getContext() can be null once the fragment is detached, which could affect the DAO and preference calls. I should check whether the short names behaved the same way in those cases. Tests should pin the existing paths. refreshWorks calls the parent's loadWorks(false). A code of "new" in any case queries getNewWorksSorted, and any other code queries getSeriallyDayWorks. A DAO exception yields an empty list that clears the page. A non-null list is set and the adapter is notified. refreshData passes onStart to the parent's loadWorks when data has expired, and otherwise calls loadContent.